Several places in the app use meaningless names such as numbered suffixes or single letters, which makes the code hard to read and maintain. In the cart listing screen, the preferences handle used to decide between phone verification and the address screen should get a descriptive name. Behaviour must not change.

In launchPhoneVerificationActivity, the "MyName" SharedPreferences are read into a variable called sp1, and the "id" string is then pulled from it. A non-empty id sends the user to AddressActivity; a null or empty one leads to PhoneVerifyActivity. The trailing "1" tells a reader nothing and hints at siblings that do not exist in this method. I'm doing a naming cleanup across the project, removing numbered suffixes like getSmallCapsString1 and alertDialogBox6 and replacing single-letter parameters. Here I'm simply renaming sp1 to prefs.

It's a local variable, so nothing outside the method refers to it, and the rename can't reach other code. The preferences file name "MyName", the "id" key, the null default and the id != null && id.length() != 0 check all stay the same, so routing is untouched. No new test is needed. The existing behaviour to keep pinned is that an empty or missing id goes to PhoneVerifyActivity and a non-empty id goes to AddressActivity.